The violation-list screens report their click events through a separate tracker class, while the rest of the violation code already relies on the shared CalmetecUtils helpers. This dependency should be consolidated so that the violation-list events go through CalmetecUtils instead. Every event should still fire at the same moments, and no screen behaviour should change.

In this view holder, two click handlers call EventTracker.ViolationList.clickVehicleCardChangeCar() right after ActivityRouter.navigate. The first is the share-URL click listener that builds the link from serialId, cityCode and phoneNumber. The second is the sale-car config button that navigates to config.getButtonLink(). The class already imports CalmetecUtils. The goal is to drop the EventTracker dependency, so I point both calls at CalmetecUtils.ViolationList.clickVehicleCardChangeCar() and keep their position after navigation exactly as it is. Event ordering and the LogUtils line stay the same.

Swapping the import line means CalmetecUtils ends up imported twice. Java accepts that, but it is redundant and worth tidying. I also need to confirm that CalmetecUtils actually exposes a ViolationList group with every method the callers use. The sibling view holders, the list activity and the list fragment make the same switch for clickGoProcess, clickGoModify, clickBack, onGroupBannerClick, clickBottomProxy and the tab clicks. Any remaining EventTracker references elsewhere probably still need a look. A test should check that each click still records the same event name once, after navigation.